Serializable entities such as Place keep a transient scratch map, and after deserialization that map is null. Calling getTransientData or setTransientData then throws a NullPointerException. These classes also override equals without hashCode, so they misbehave in hash-based collections. Both problems need fixing.

Place declares transientData as a transient HashMap with a field initializer. Java deserialization does not run field initializers for a Serializable class, so the field comes back null. Every later getTransientData(key) call then throws. One fix is to null-check inside each accessor. I prefer a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That keeps the accessors simple and restores the invariant in one place. The map is rebuilt empty, not with its old contents, which is the documented intent since the data is runtime-only.

Place also overrides equals with its own comparison but inherits Object.hashCode. Two equal Places can then hash differently, which breaks HashMap and HashSet. I base hashCode on Objects.hashCode(getId()). This matches equals only if equals compares by id, and I should still confirm that, because equals here uses its own comparison logic. Objects.hashCode copes with a null id. The same pair of fixes applies to the sibling entities: RootEntityType, ServiceSpec, the admin classes and others. A test should round-trip a Place through ObjectOutputStream and ObjectInputStream, then set and get transient data without error. It should also assert that two Places with the same id are equal and have equal hash codes.